The group admin test is flaky. After the friend pick, the tap on the admin list's add cell is sometimes dropped, and in a full run the picker never opens. The existing pause between member-row taps idles the looper for a second and then sleeps a fixed 450 ms of real time, which is wasteful and fragile. Taps should be spaced by what the app's debounce actually checks. The add-cell step should wait the same way and should also confirm the picker gets the right group.

pauseBetweenTaps currently idles the main looper for one second and then calls Thread.sleep(450). Its comment says member rows take a tap only 400 ms "of the clock" after the last row tap. The debounce stamp is CameraSendToActivity.mLastClickTime, and it holds the wall clock. Robolectric leaves System.currentTimeMillis real inside the app's classes, so advancing the looper does nothing for it. Only the sleep helps. The sleep is a blind guess: it always costs 450 ms, and it says nothing about the condition the app really checks.

The admin-list flow taps rows.getChildAt(3), the add cell, with no pause at all, shortly after the friend pick. When the steps in between finish in under 400 ms, which is probably what happens in a full run, the click is swallowed. getNextStartedActivity then returns nothing useful. I will call pauseBetweenTaps before that tap.

Inside the helper, I will replace the sleep with StubServer.await on System.currentTimeMillis() - CameraSendToActivity.mLastClickTime >= 400, wrapped in assertTrue. This waits exactly as long as needed and fails loudly if the condition never holds. It reads the same static field the app compares against, rather than guessing a margin. I still need to confirm that mLastClickTime is reachable from the test package. I also need to check that StubServer.await's timeout and polling are fine for a sub-second wait. The test also needs the CameraSendToActivity import. After the add tap, I will assert that the started intent carries the same group_id. That pins down that the tap went through, and that the picker is opened for the right group before it is built.